The line-like figures (lines, half-lines, segments, vectors, parallels, perpendiculars, perpendicular bisectors) store their two defining points in fields named just `a` and `b`. These names say nothing about the role of each point. They are easy to confuse with the many locals and parameters that also use single letters, such as `c`/`d` and `a1`/`b1`. I want the two points to have descriptive names, `origine` and `extremite`, everywhere in the hierarchy. Nothing the user sees should change: drawing, snapping, dragging and every constructed figure must behave exactly as they do now.

In the segment class the two endpoints are read through the inherited fields `a` and `b` in many places. `drawElement` uses them to decide `utilisable` and to draw the thick line. The projection code compares the foot point `pied` against `b` on each axis. The same-side test builds `diffx`/`diffy` from `a - b`. The nearest-point logic snaps to whichever end is closer, and on a tie it goes to `b`. `positionneSelonContrainte` places a point at `pourcentage` of `|ab|` from `a`, or simply on `a` when `a` and `b` are the same object. The subclasses use the same fields: the vector's arrowhead, the parallel and perpendicular constructions, and the perpendicular bisector.

The problem is readability, not behaviour. `a` and `b` carry no meaning. They sit next to locals like `ax`, `ay`, `bx`, `by`, `a1`, `b1`, and in the perpendicular and parallel classes next to the reference points `c` and `d`. That makes it hard to tell a field from a local at a glance. `origine` and `extremite` match the French vocabulary already used in the code (`abscisse`, `ordonnee`, `pourcentage`). They also describe the real asymmetry: the first point is where a half-line starts and where a vector begins.

I could add getters and leave the fields alone. But every subclass reaches the fields directly, even on another line object as in `droite.b.x`, so that would leave two ways to say the same thing. Renaming the fields themselves and every access keeps one vocabulary. I rename mechanically and change no arithmetic. That includes the expressions passed to the `super` constructor in the perpendicular. Its direction argument, `origine.x - origine.y`, looks odd and deserves a separate look, but folding a behaviour change into a rename would hide it.

There are a few things to watch. The reference check `origine != extremite` must stay an identity test, not turn into an equality test. Direct field access on points, such as `droite.extremite.y`, must still reach the `G_Point` fields `x` and `y`. Chained assignments like `extremite.utilisable = utilisable = false` have to keep both targets. The comments still say `a` and `b`, for example "tie goes to b" and "When a and b are the same object". They remain understandable, but they could be refreshed later so the prose matches the new names.

The declaration itself has to change in the base line class, and so does every file that touches `.a` or `.b` on a line object. That covers the direction-line base class, the vector, the parallel, the perpendicular, the bisector, and probably other callers outside the hierarchy. I still need to check whether anything reaches these fields by name in some other way, such as saving, loading or reflection. I also need to check that no subclass already has a local or parameter called `origine` or `extremite` that would shadow the field after the rename. The compiler will catch every missed `a`/`b` access, because the old field will no longer exist.

A test should pin down that the geometry is unchanged. Use the examples already written in the comments. Positioning with `pourcentage` 0.5 on a segment from (0,0) to (4,3) gives (2,1.5). A reference direction of (3,1) makes the perpendicular's second point p+(-1,3). The bisector of (0,0) and (2,0) has origin (1,0) and second point (1,−2). The parallel through (2,3) to (0,0)-(4,1) ends at (6,4). Another case to check is that a point equidistant from both ends of a segment, but outside it, snaps to the second end with percentage 1.